Theme access in the Compose UI is split across several entry points: UiTheme, KitTheme, ThemeAccessors, and more than one AppTheme. Each exposes its own typography and colour names. Components should read styles from one theme object, so that styling stays consistent and the older accessors can be retired.

This file builds drawSearchRow. It styles the row's label Text with UiTheme.typography.label, converted through toTextStyle from the core package, and then copies it with includeFontPadding = false. Other components reach the same kind of values through KitTheme, ThemeAccessors or designsystem.AppTheme. They use slightly different token names too: bodyText versus body, and the accent and drag handle colours. The single entry point being standardised on is theme.AppTheme. Here I only need to switch the import and read AppTheme.typography.label. Neighbouring files use a label token on AppTheme in the same way, so the name probably carries over.

I leave the import of core.toTextStyle alone. The label token should still convert with it, but I need to check that the type AppTheme.typography.label returns matches what that extension expects. Otherwise this call will not compile, and it may need theme.toTextStyle like the other files. The PlatformTextStyle copy and the colour resource stay unchanged. A screenshot or compose test of the search row should confirm the label text metrics and colour do not shift.